ToggleStateAction no longer matches the classes it depends on. GpsScreens, CarSessionUi and ApiParsersKt have been reworked around GPS receiver options, car comparison labels and session PINs, and the members it still reads are outdated. Kind 12 should store a freshly generated random PIN instead of defaults, matching what the session panel now uses. Every other kind should keep writing exactly what it writes today.

ToggleStateAction switches on a kind and writes a value into state. In cases 7, 12, 27 and 28, it first reads a static field: GpsScreens.screens, ApiClient.keys or CarSessionUi.options. The comments say these reads exist only so the owning class initializes before the write. The reads' results are never used. After the surrounding rework, the GpsScreens and CarSessionUi members the action names are probably gone or renamed. ActionHandler2 now reads GpsScreens.receiverOptions, and the panel code takes its PIN from ApiParsersKt.newRandomPin. So I point case 7 at receiverOptions and cases 27 and 28 at comparisonLabels. I keep the reads instead of deleting them, because dropping them could change the order in which those classes initialize relative to the state write. ApiClient.keys stays as it is.

Case 12 changes in meaning, not just in name. It now stores a new random PIN from newRandomPin() instead of defaults(), and I update its comment to match. The other cases, including the default branch that sets TRUE for any kind outside 0–28, keep the values they write. A test should check that kind 7 and kind 27 write TRUE, kind 28 writes FALSE, and kind 12 writes a non-null PIN. Because the PIN is random, the test should probably check its shape and not a fixed value.